The lookup method on RecognizeContext that finds a context by header name and namespace takes two parameters called arg0 and arg1. Callers and IDE hints cannot tell which argument is the name and which is the namespace, which makes swapped arguments easy. The parameters should have descriptive names, and the behaviour should stay exactly the same.

getContextsPayload returns null when contexts is null. Otherwise it walks the list, skips null payloads and payloads whose header is null, and returns the first payload whose header name equals the first argument and whose namespace equals the second, using Objects.equals so null arguments match null fields. The doc comment already says "name and namespace", but the parameters are called arg0 and arg1, so the order lives only in the body. I will rename them to name and namespace, which matches the comment and the getName/getNamespace comparisons they feed.

I am not adding a lookup object or an overload, since the signature is fine apart from the names. Java parameter names are not part of the binary signature, so callers need no changes. Any reflection that depends on parameter names probably doesn't exist, but that is worth a quick check. A test should pin down the argument order: with two contexts whose name and namespace values are swapped relative to each other, only the correct one comes back. It should also cover null fields, a null contexts list, and the miss case returning null.